Every test that needs a signed-in user builds a Store.User by hand and writes the access token into the app's preferences itself, in copies that drift apart. The tests should share one way to create an account and sign in, so new tests stay short and consistent.

Right now several tests set up users on their own. TabsTest, SettingTest and the SignedIn rule each fill in a Store.User field by field (id from nextId, provider "email", an example.com address, "secret1"), put it in web.store.users, log it in, and set the access token and the logged-in flag through AppPreferences. Other tests go through OldApp.account with server.web. I am moving account creation and sign-in onto the Server rule, since every one of these tests already holds it. Then OldApp.account can take the Server instead of its WebServer, and groups can be built with server.group.

In this file the only real change is passing server instead of server.web to OldApp.account. I also drop the stray blank lines and the ViewGroup and TextView imports that nothing uses. The test should still show that a reset mail goes only to a known address. I should check that OldApp.account still gives Amy the same email the test expects.